Picking an item in the config-var list selection sheet should keep behaving as it does today. The checkmark moves to the tapped row straight away, the config var takes the new index, and the sheet closes shortly afterwards. The Java dispatch class behind these sheet callbacks calls a static selection handler on the list selection sheet, taking the sheet, a coroutine scope, the selected-index state and the tapped index. The sheet does not provide that handler yet, so the selection path cannot be wired through it. The handler should exist with exactly that behaviour.

Right now ComposeContent seeds `preselectedIndex` from `configVar!!.selectedIndex` through a `by remember { mutableIntStateOf(...) }` delegate. The `onSelect` lambda is written inline. It assigns the tapped index to the delegate and calls `configVar!!.setSelectedIndex(it)`. It then launches a job in `rememberCoroutineScope()` that waits 300 ms and calls `dismissAllowingStateLoss()`. The dispatcher, `ConfigVarBottomSheetStateLambda`, in its default branch calls `ConfigVarListSelectionBottomSheet.onConfigVarSelected(sheet, scope, MutableIntState, Integer)` as a static method. Nothing in this class answers that call.

I'll move the selection body into the companion object as a `@JvmStatic` function with that signature. A plain member or an inline lambda can't be reached the way the Java code calls it, and without `@JvmStatic` Java would have to go through `Companion`. Because the handler has to write the checkmark state from outside the composable, it needs the state holder itself, not a delegated local. So `preselectedIndex` becomes a `val` holding the `MutableIntState`, and the content reads `.intValue`. `onSelect` then just forwards `this`, the scope, the state and the index. The Kotlin function returns Unit, which Java sees as void. That is why the dispatcher returns `Unit.INSTANCE` itself rather than the call's result. The sibling `ConfigVarsBottomSheet` gets the same treatment for its close, restart and value-changed handlers. Its dispatcher previously pointed at an unclearly named `ConfigVarsBottomSheet$ComposeContent$4$1` class.

For edge cases, `configVar!!` keeps throwing if the var is missing, the same as today. The dismissal job still runs in the composition's scope, so it is cancelled if the composition goes away before the 300 ms pass. Tapping two rows quickly launches two jobs and calls dismiss twice. That matches the current behaviour, but whether the second dismiss is harmless still needs a look.

A test should tap a row and check three things. The selected-index state changes at once. `setSelectedIndex` receives the same index. The sheet is not dismissed before the 300 ms delay and is dismissed after it. Calling through `ConfigVarBottomSheetStateLambda` should give the same result and return Unit.